The wanted-list slideshow's Set and Group buttons still read the old search-criteria fields (`selection`, `groupCodes`) and call `Album.ofType`. Meanwhile the search criteria and `Album` helpers are being unified around a single filter-value list. The slideshow screen should prefill and filter its set/group dialogs from that same list, as the grid and table screens do, so that selections stay consistent across screens.

Right now the slideshow's click handler sends `Album.ofType(searchCriteria.selection, type)` to `MascheraDialogSet.launch`. It preselects a single code from `searchCriteria.groupCodes`, and only when that list has exactly one entry. Set uses type 1 with request 111, and Group uses type 2 with request 137. The callback dispatcher now writes the dialog's result into `filterValues` through `Album.mergeValues`. The grid and table screens read `filterValues` and call `Album.filter`. So this screen would be reading fields that no longer reflect what the user picked, and they may no longer exist.

I'll switch both branches to `Album.filter(searchCriteria.filterValues, type)`. Each branch will preselect `filterValues.get(0)` only when that list is non-null with size 1. Types and request codes stay as they are. The null checks also stay: a null criteria object passes null albums and a null name. I'm not copying the grid's `noGroupFilter` guard, because this screen never had it. Other callers of the old fields and of `ofType` still need a look. A test should check that a single stored value gets preselected, that zero or several values pass null, and that the request codes stay 111 and 137.